The navigation-bars padding modifier in the picker package is hard to read and maintain because it is written against types and calls with unclear short names such as g_2, s_2, t_2, f0_2 and m4.m_2. Nobody can tell at a glance that it reads the window insets, takes the navigation bars and pads the modifier. It should be expressed in terms of the familiar Compose modifier and accompanist insets APIs, matching the sibling padding modifiers, with no change in runtime behaviour.

Today applyPadding takes and returns a g_2. It consumes a composition local through t_2.b(), casts the result to s_2 and calls b() on it. It then passes that value, the side flags, four zero offsets, the composer, 0 and the mask 484 into m4.m_2.a, and wraps the result with f0_2.h. The trace label inside the method says this is accompanist's navigationBarsPadding, so the meaning is clear enough: g_2 is Modifier, the local is LocalWindowInsets, b() selects navigationBars, m_2.a is rememberInsetsPaddingValues and f0_2.h is Compose's padding. The status-bar modifier's a() call probably maps to getStatusBars by the same reading.

I will rename only, not restructure. The imports become WindowInsets, WindowInsetsKt, Modifier and the foundation PaddingKt. The call uses the fully qualified accompanist PaddingKt, because it would otherwise clash by simple name with the foundation PaddingKt. I keep the argument list, the 0 and 484 flags, the group key 102551908, the trace calls and the cast in invoke exactly as they are, so the compiled behaviour stays the same. Rewriting this as idiomatic Kotlin would be tidier, but it would mix a behaviour change into what should be a readability change. The same mapping applies to the other padding modifiers and to the screens that use these types, so I will update them together.

One thing still needs a look. This class passes $bottom in the position the sibling modifiers use for end, and $end where they use bottom. I am leaving the order alone here and will check it separately. A useful test composes a box with a known navigation-bar inset and asserts the resulting padding on each side, with the top side always zero.